The pay-password screen no longer matches the APIs around it. It still imports the old network-monitor class and overrides an `onNetError` signature that no longer fits. Its password-layout listener uses callback names the view doesn't use, and the ButterKnife call uses the wrong name. The screen should compile and bind again against the current APIs, like the other activities, and should keep verifying the old password once input is complete.

Right now `PayPasswordAty` imports `app.movie.core.network.NetworkMonitor` and overrides `onNetError(NetworkMonitor.LifecycleEvent)`. It binds views with `ButterKnife.a(this)`. It implements `PassWordLayout.PwdChangeListener` through `onInputFinished`, `onChange` and `onEmpty`. The sibling activities (`PayAty`, `OrderListAty`, `XieyiAty` and others) are all moving to `ButterKnife.bind(this)` and `onNetError(BannerEvent.LifecycleEvent)` from `app.net.BannerEvent`. This screen has to follow so its override still matches what `BaseAty` declares. I'll switch the import, the event type, and the bind call to match.

The listener probably needs renaming for the same reason: the callbacks are `onPwdValid`, `onPwdInput` and `onPwdReset`, and I still need to confirm that against `PassWordLayout`. Behaviour must stay the same. `onPwdValid` calls `verifyOldPassword(result)`, and per the existing comment input changes and clearing are still ignored. I'm not adding anything like EventBus registration here, because this screen posts and subscribes to nothing. A check should confirm three things: the class compiles against `BaseAty`, views bind, and a full password entry triggers old-password verification exactly once.